Several end-to-end Robolectric tests need a form to carry a real photo: the offline spot form, and probably the clue verification form too. Today there is no shared way to drive the photo page the way a user does. That means tapping 添加 in the grid, going through the camera screen, getting a picture back, and having the form record where the device stood. Without this, tests either skip photos or fake the stored record, so nothing checks that a photo taken on a form is uploaded with its direction and position. A reusable step is wanted that takes a photo on a form at a given longitude and latitude.

The shared test helper class already has steps like signing in, opening a screen, and following the next started activity (nextStarted). It has nothing for photos. The forms keep their photo page in a CommonPhotoFragment. Its grid (rv_other) has an add cell (iv_add), and tapping it starts CameraActivity. That screen then launches the system capture and writes the picture to CameraUtils.tempFile. A test that wants a real photo has to play through that whole chain. Writing it separately in each test would be brittle, so it belongs in the shared helper as one static step that takes the form activity and a lon/lat.

I want position to come from the device, not be injected into the form. So I'll build a GPS Location with the given longitude, latitude and current time, and feed it through the shadow LocationManager's simulateLocation before tapping. That way the form reads it the way it normally would, and the test can assert that the uploaded lon/lat match. The azimuth will be whatever the sensors report under Robolectric. The new offline test expects "0.00" there, and I should confirm that holds.

Finding the cell is the awkward part. A RecyclerView under Robolectric lays nothing out until it is measured and laid out. So I'll measure it and lay it out into a fixed 1000×1000 box, then take the view holder at position 0 and click its iv_add. I'll look the fragment up by type among the activity's support fragments rather than holding a reference. The caller must already have the photo page showing; the offline test switches the ViewPager to item 1 first. If the form holds more than one CommonPhotoFragment, this taps the first grid cell in each. I'll accept that for now.

Next I take the started intent with nextStarted(CameraActivity.class) and grant CAMERA and WRITE_EXTERNAL_STORAGE, so the camera screen doesn't stop on a permission request. Then I build CameraActivity from that intent and take its next started activity, the capture request. Before answering it, I write a small 4×4 JPEG into CameraUtils.tempFile, because the camera screen expects the file to exist. I deliver RESULT_OK to the camera screen, then forward its result code and intent to the form as the answer to the camera intent, and idle the main looper. This needs imports for Location, LocationManager, Context, Manifest, the support Fragment, FragmentActivity and RecyclerView, plus CameraUtils, CommonPhotoFragment and CameraActivity.

A test should pin down the full round trip. The offline-form test takes a photo at 110.2303, 20.0203, saves the form, and reads the uploaded photo record back from the backend. It checks the azimuth, lon and lat together. The clue verification test can probably reuse the same step to save its form with a photo.